The home tab has two behaviours that no test checks. The first is the red bag a user earns by logging in. It should show on the home tab. Tapping it should claim the reward and show the amount, and closing it should hide it, including when the main screen is opened again. The second concerns network answers, good or failed, that arrive after the app has closed. They must be dropped quietly instead of touching views that are gone. Both need regression tests so future work on the home and topics tabs cannot break them.

HomeTest currently covers the home tab's navigation but not the login red bag or late answers. The red bag flow is a sequence of visible states. After loginOnScreen, rl_redbags should be shown. Tapping ll_redbag_click should lead to a claim, after which tv_dialog_red_dong reads "20动币" and ll_redbag_click disappears. Tapping iv_redbag_pass hides rl_redbags. The fix should also persist, so a freshly started MainActivity must not show the bag again. The claim amount comes back asynchronously (probably through getSignMoney), so I wait on the text rather than asserting right after the click.

For late answers, the HotFragment side already guards fillUIS against a fragment that has left its activity. The topics tab probably needs the same guard and still needs a look. To test this I build MainActivity with Robolectric's ActivityController and switch to the topics tab via tv_tab_hot. Then I pause, stop and destroy it, and let pending calls finish with answered(). I run this twice. The first run uses AppTestBase's new slow helper on "service=User." so good answers land after destruction. The second uses an interceptor that throws an IOException, which exercises the failure callbacks.

I put the shared steps in a static closeBeforeAnswers helper so both network conditions use identical steps. I use intercept and slow rather than changing the test server, because they alter only the client and leave the server as it is. What the test pins down is that nothing crashes after destroy. There is no assertion beyond completing cleanly.